Events read back from the local SQLite event store come out with their dates in two different formats. The start date is returned as dd-MM-yyyy. The end date stays in the stored yyyy-MM-dd form. Screens and comparisons that expect one format break or show inconsistent dates. Both dates should come back in dd-MM-yyyy.

In EventInfoTableDAO's read loop, each row goes through cursorToEventObjec. Then eventDate is rewritten with DateUtilities.getDesiredDateFormat from "yyyy-MM-dd" to "dd-MM-yyyy", and sponsors and posters are attached. eventEndDate is never converted, so callers get a start date in display format and an end date in storage format. The fix is to apply the same conversion to eventEndDate right beside the start-date call in that loop. Converting at the caller instead would leave the DAO returning mixed formats, and other readers would each need the same fix. The conversion probably needs to handle an event with no end date. How getDesiredDateFormat treats a null or empty value still needs a look. Other query methods in the DAO may also return events and should be checked for the same gap.

The test should insert an event with the start and end in dd-MM-yyyy. It should read it back through getAllEvents and assert both come back unchanged, "01-02-2027" and "03-02-2027". That pins the round trip for both fields. It assumes the insert path stores dates as yyyy-MM-dd, which is worth confirming.